The balance history list draws its rows with an adapter that lives privately inside the balance history screen. That adapter can't be reused, and its rows look different from the app's other simple lists. I'd like each payout or transfer shown the same way those lists show theirs, still with its title, amount (with the rupee sign), status and date. The screen should keep filling and refreshing the list exactly as it does now. This would give one consistent row style and no screen-local copy to maintain.

Right now `BalanceHistoryFragment` declares a private inner `HistoryAdapter`. It inflates `fragment_balance_history_row` and binds four separate `TextView`s. It reads the fragment's own `entries` field directly for both binding and `getItemCount`. Because it depends on that enclosing field, it can't live anywhere else. The fix is to move it into the adapters package as a public class built on the shared `RowAdapter` base. Its single `text` view on `RowHolder` will show the four fields joined by newlines, in the order title, "₹ " plus amount, status, date.

I'll pass the fragment's list into the constructor and keep the reference rather than copying it. The fragment fills `entries` after the network call, and the adapter has to see that growth, so a copy would leave the list stuck at whatever size it had at construction. I override `getItemCount` to return `entries.size()` and call `super(null)`. I still need to check that `RowAdapter` tolerates a null there, and that it doesn't use the argument anywhere besides the count I'm overriding. `bind` is package-private in the base, which works because the new class sits in the same package.

`optString` returns an empty string for a missing key, so a sparse entry gives blank lines rather than a crash. A missing amount still shows the rupee prefix, as it does today. In the fragment, besides removing the inner class, the only changes are constructing the adapter with `entries` and adding the import. Some imports like `LayoutInflater` and `TextView` may become unused and are worth checking. So is whether anything else still uses `fragment_balance_history_row`. A test should pin down three things: the count tracks the passed list, including items added after construction; the bound text has exactly the joined format; and missing keys don't throw.